The Android plugin code is full of bare magic numbers where named values already exist. Examples are API-level checks written as SDK_INT > 29 or >= 23, request codes passed as literal 2 and 3 even though the class defines named request-code constants, and requestWindowFeature(1). There is even a comment warning that the literals must stay in sync with the constants. This is hard to read and easy to break when codes are renumbered. The request is to make these checks and codes self-describing, with no change in behaviour, and to drop any leftover unused locals.

In WebViewActivity the photo flow keys everything off raw integers. onActivityResult treats requestCode == 2 as the picker result and calls startPhotoZoom. startPhotoZoom launches the crop intent with startActivityForResult(intent, 3). Yet the class already declares PHOTOZOOM = 2 and PHOTORESOULT = 3, and a comment above them says the literals below must keep these values. That comment only exists because the code is not using its own constants. Several places also branch on Build.VERSION.SDK_INT > 29: onCreate when picking IMG_PATH, the crop-result decode choosing corpUri over imageUri, startPhotoZoom, and CreateImageFile.

The fix is to refer to the names rather than the numbers. The request codes become PHOTOZOOM and PHOTORESOULT, and 29 becomes Build.VERSION_CODES.Q. Q is 29, so each comparison stays exactly the same. I keep the strict greater-than rather than switching to >= Q. Changing the bound would move API 29 devices onto the other branch, where corpUri and MediaStore are used. That is a behaviour change, not a readability one, and it deserves its own decision. Once the literals are gone, the synchronisation warning in the comment is obsolete. I trim it to just say which constant is the picker request and which is the crop request. The misspelled constant names stay as they are, since renaming them adds churn outside this cleanup.

In SaveBitmap there is a local sdkVersion assigned from SDK_INT that nothing in the try block reads. It goes away.

The same pattern exists in sibling classes, so I handle them together. PermissionChecker gates on SDK_INT >= 23, which becomes Build.VERSION_CODES.M with the same >= comparison. UnityPlayerActivity calls requestWindowFeature(1). That becomes Window.FEATURE_NO_TITLE, whose value is 1, and it needs an import of android.view.Window. I should grep the rest of the plugin for other SDK_INT literals or raw request codes I have missed. Unity-side code that might depend on these values also probably deserves a look, though request codes are internal to the activity.

Since the goal is zero behaviour change, a test should pin down the following. On an API 29 device the legacy path is still taken everywhere the Q check appears. On API 30 and up the Pictures directory and corpUri path are used. A pick followed by a crop still ends in the UnitySendMessage callback carrying the file:// path. The permission prompt should still appear only from API 23 upward, and the Unity activity should still start without a title bar.